FieldInfoUtils still parses field info through the old JsonUtils helper. Other repository and JS-module code is moving to a single shared JSON helper in the base json package. This class should use that same helper so JSON handling is consistent and the old helper can eventually go away.

Right now FieldInfoUtils walks a JsonReader and, for each element, calls JsonUtils.getGson().fromJson(jsonReader, FieldInfo.class). It wraps the result in Optional.ofNullable. If that throws a JsonParseException, it logs only the exception's simple class name and falls back to Optional.empty(). The neighbouring code, such as ReferenceEntityConverter and ShortVideoJsModule, is switching from GsonUtils and JsonUtils to JsonConverter in com.huawei.android.tips.base.json. Leaving this class on JsonUtils would keep two entry points alive.

The change is a plain swap. I import JsonConverter and call JsonConverter.getGson() in place of JsonUtils.getGson(). I do not touch the loop, the null handling or the catch. The thing I can't confirm from this class is whether JsonConverter's Gson is built exactly like the old one: same adapters, field naming and leniency. That still needs a look, because FieldInfo parsing depends on it. A test should feed a small array that includes one malformed entry. It should check that the valid FieldInfo objects come back unchanged and that the bad entry becomes an empty Optional.